In the loan calculator's calculate method, the monthly payment is held in a local variable named `interest`, even though it is the full amortized payment shown in the payment view. The misleading name invites mistakes when someone later adds an actual interest figure. The variable should be named for what it holds.

Right now calculate() subtracts down from price to get the loan. It runs the standard amortization formula, loan times rate/12 times (1+rate/12)^(12·term), divided by that power minus one. When rate is zero it falls back to loan divided by 12·term and writes the result to viewPayment. All of that is the monthly payment, principal included, but the local is called `interest`. The zero-rate comment even says the loan is "spread evenly over the months", which is plainly a payment and not interest.

I'll rename the local to `payment` in its declaration, the zero-rate override and the setText call. I won't restructure anything or touch the formula. Behavior stays the same, including the rate == 0 override that replaces the formula's 0/0 result, so no other code changes. A test only needs to confirm that viewPayment still shows the same values for a nonzero rate and for a zero rate.